When stored weather rows exist and the user turns the device while the splash screen is waiting, the app should still move to the main screen at the normal time, and only once. There is no check for this today, so a second main screen after rotation, or a lost or restarted delay, could go unnoticed.

The current test builds StartActivity through the start() helper, waits for progressView to become visible, and then checks the timing: after advance(3000) the splash is not finishing, and after another 500 assertOpensMain passes. It never rotates the screen, so it cannot tell whether an orientation change restarts the countdown, drops it, or schedules a second launch of MainActivity. I want this test to keep the activity controller from Robolectric.buildActivity(...).setup() so I can call configurationChange with a landscape copy of the current Configuration right after the progress view appears, while still holding the same splash instance for the assertions.

The timing checks stay as they are, since turning the device must not shift the 3000/3500 boundary. Then I advance another 3500 and assert with assertNull that nextStartedActivity is empty, which catches a duplicate launch from a second timer. I rename the test to say this. I still need to check how StartActivity handles configuration changes, whether it handles orientation itself or gets recreated, because that decides whether the captured splash instance is still the right one to assert on.